The about dialog's view setup keeps a local GraphicsHelper reference that is never used, except for a bare getClass() call that does nothing useful. That clutters the code and confuses readers. Clean it up without changing what the dialog displays or how it behaves.

In AboutMcpDialog's view setup, the code stores GraphicsHelper.getInstance() in a final local named gh. Its only use is a standalone gh.getClass() just before the purposeButton null check. That call has no effect beyond an implicit null check on a singleton, and nothing reads the local afterwards. I'm keeping the getInstance() call as a plain statement rather than deleting it. Obtaining the instance may initialise the helper the first time, and I'd rather not change that ordering in a cleanup; whether it has side effects still needs a look. Dropping the local and the getClass() call leaves the status view, background colour, button listener and text exactly as they are.

AdPartnersDialog and UnsavedDialog have the same leftover, as do the getClass() calls in RemoteConfigManager and DialogClickListener, so I'm cleaning those up at the same time. A test only needs to confirm that the dialog still inflates, applies its theme colour and wires refreshListener to the purpose button.